The duplicate-check query in DownCollHelper.addIfAbsent, and similar greenDAO queries in other helpers, carry noisy casts and empty varargs arrays. These make simple lookups hard to read. I want them cleaned up to plain idiomatic calls, with the exact same query behaviour.

Right now addIfAbsent builds its lookup as a queryBuilder where-clause on DownCollDataDao.Properties.Rid equal to bean.tableId. It also passes an explicit empty WhereCondition array cast to WhereCondition[]. greenDAO's where takes one condition plus varargs, so that trailing empty array does what omitting it does. I can drop it, and with it the WhereCondition import, which nothing else in the file probably uses. The unique() call and the insert condition stay the same: insert when nothing exists, or when bean.origin is 1 and the stored getRank() is 0.

The same cleanup applies in DownDataHelper, where queryByParentId and countByParentId cast parentId to Object before eq. Property.eq already takes an Object, so the cast adds nothing. Other helpers probably have the same pattern and need a look. No test should see any change. An existing-record check in addIfAbsent and the parent-id list and count should return exactly the same results as before.